The shared theme helper that launches an activity in a new task is now called navigateWithNewTask, so the OTP screen's import of the old name no longer resolves and the activity fails to build. The screen should compile again and behave exactly as before: buttons keep their debounce, the required-field asterisk keeps the secondary colour, and navigation still opens a new task. Naming in this screen should also read more clearly.

OtpManageActivity imports three helpers from the core theme package: getSecondaryColor for the colour span on the leading "*", setOnClickWithDebounce for the request and confirm OTP buttons, and startActivityInNewTask for leaving the screen. The last one has been renamed to navigateWithNewTask, and the other screens handle that by importing the new name under the old one with an `as` alias. I'll do the same here. Existing startActivityInNewTask calls elsewhere in the activity then stay as they are, the change stays small, and it matches the other call sites. Renaming every call to navigateWithNewTask would be cleaner in the end, but it would touch far more lines for no change in behaviour.

While I'm in the imports, I'll alias the other two helpers to names that say what they do on this screen: getAccentColor for the asterisk colour and setOnThrottledClickListener for the guarded button clicks. An alias hides the original name within the file. That means both requestOtpCode and confirmOtpCode, and the ForegroundColorSpan construction, have to switch to the new names, or the file won't compile. Another screen now calls getSecondaryColor with `this`. I still need to check that the no-argument call here resolves against the current helper signature.

Beyond a clean build, a check should confirm three things. Rapid taps on the OTP buttons are still throttled. The asterisk still gets the secondary colour. Navigating to the next screen still starts a new task.